Each wayfinding request builds its own V8 runtime, but that runtime is never freed once the route is computed. Repeated path requests therefore leak native memory. After each request, including one that fails partway through, its runtime should be released.

Right now `setupRuntime(featureList).run { ... }` sets the configuration, runs `wayfinding.preprocess()`, and returns the JSON string from `runAStar`. The runtime is then dropped without being freed. Since V8 memory lives outside the garbage collector, every path lookup leaks an isolate and everything it holds. The outer catch turns any failure into "no path", so a script error skips any cleanup too.

I'll wrap the three script calls in a try/finally inside the `run` block and call `release()` in the finally. Because `executeScript` has already produced a plain Kotlin string, the returned value is still good after release. That fits with the existing comment about only a plain string crossing back from V8. The runtime belongs to this one request, so releasing it right away can't hurt anyone else. If `release()` itself throws, the outer catch handles it as a failure. I should probably check how `setupRuntime` is used elsewhere, and whether any helper objects it creates also need releasing first. A test should check that the runtime is released both after a successful route and after a script exception.